Turning on a search alert never leads to the premium incentive dialog. The app already keeps a daily count of alert activations and resets it with the other daily counters, but nothing reads it, so its limit has no effect. Alert activation should work like the other triggers: for users who see ads, and only if the dialog hasn't already been shown today, activating alerts during the day should eventually show the premium incentive dialog. This matters because alert activation is a strong sign of engagement and a good moment to offer premium.

Today the component has condition checks for other triggers, such as searches, ad details and the home page, each backed by a daily counter and a limit. The alert counter exists too. MAX_DAILY_ALERT_ACTIVATION is 2, and its comment says alert activations are reset with the other counters but never read against the limit. So the count is kept and cleared every day and nothing else happens. What is missing is a check on the component interface that callers can use when the user switches an alert on.

I'll follow the same scheme the searches probably use. I bail out when User.isAdvertisingEnabled() is false or isPremiumIncentiveDialogAlreadyShownToday() is true. Otherwise I read appPreferences.currentDailyAlertActivationCount. If it is below MAX_DAILY_ALERT_ACTIVATION - 1, I increment it and stop. If not, I call showPremiumIncentiveDialog. With a limit of 2, the second activation in the window shows the dialog. The dialog needs a FragmentManager. Rather than asking callers for one, I take the Context and cast it to FragmentActivity to use its supportFragmentManager, because the dialog's sign-up sheet runs on the activity's manager. If the cast fails, I return without incrementing. That edge is quiet, and callers must pass an activity context.

The signature also takes a RxDialogComponent and a Navigator. The body itself only uses the navigator. The RxDialogComponent has to be injectable where alerts get toggled, so the activity component needs a provider for it. The interface gets the new method with a short doc. I still need to check whether showPremiumIncentiveDialog records the "shown today" state, because the counter isn't incremented on the path that shows the dialog. Tests should cover these points: the first activation only increments, the second shows the dialog, nothing happens when ads are disabled or the dialog was already shown today, and a context that isn't a FragmentActivity leaves the count unchanged.